The shared action lambda that dispatches on a case number still casts its arguments to the wrong types. The contributor cases expect a generic id holder, the option case expects a generic int holder, and the preference-unregister case expects a project-specific listener type. The objects actually passed in are contributor items, option items and the standard Android preference-change listener. With the casts and imports as they are, these callbacks either fail to compile or fail at the cast. The wanted outcome is that each of these cases accepts the objects its callers really pass, and that their behaviour stays as it is.

The class holds a switch over numbered cases. Most cases cast `target` and `argument` to what they expect and then invoke a callback. Case 6 reads `.value` from an `IntHolder` and passes it to a `Function1`. Cases 7, 8, 10 and 11 read `.id` from an `IdHolder` or forward the `IdHolder` itself. Case 9 iterates a `hc.b_2` collection as `IdHolder`s and collects their ids into a set. Case 18 unregisters a `PrefsListener` from `SharedPreferences`. The imports for these, together with `sources.AppUtils`, point at types that probably do not match what callers hand over. The contributor screens pass `ContributorItem` instances, the option picker passes `OptionItem`, and the listener is registered as a plain `OnSharedPreferenceChangeListener`.

The fix is to import the real types and cast to them. I could introduce adapter types or make `IdHolder` a common supertype instead, but that adds a layer that nothing else needs. The cases only touch `id` and `value`, so direct casts to `ContributorItem` and `OptionItem` are the simplest correct choice. For case 18, casting to the framework `OnSharedPreferenceChangeListener` interface is better than any project wrapper. `unregisterOnSharedPreferenceChangeListener` takes exactly that type, so whatever listener was registered can be removed, including a lambda.

Behaviour inside each case stays the same. Case 9 still maps ids through `Long.valueOf` into a set, so duplicate ids still collapse. Case 10 still returns `Boolean.TRUE` rather than `Unit`. The `AppUtils` import moves to `app.zalritor.AppUtils`. I still need to check that every use of it in this file resolves to a method of the same name and signature there. I also need to confirm that `ContributorItem.id` is a `long`, or at least something `Long.valueOf` and `Ib.M_2.M`/`O` accept, and that `OptionItem.value` is an `Integer`. The other cases import `Holder`, `ConfirmDialog` and the helpers, and I leave those alone.

A test should drive each touched case with real arguments. For 6, an `OptionItem` whose value reaches the `Function1`. For 7 and 8, `ContributorItem`s reaching the set or item callbacks. For 9, a collection of contributor items, some with repeated ids, yielding a deduplicated id set. For 10, the state gaining the id and the result being `Boolean.TRUE`. For 11, the item being forwarded. For 18, a plain `OnSharedPreferenceChangeListener` being unregistered without a `ClassCastException`.